Our generated-style layout binding classes, such as the settings cards, sign item, profile menu and island list bindings, depend on a small in-house binding support package for their root interface and child-view lookup. They cannot be passed to AndroidX code or to shared helpers that expect the standard view binding type, and we keep carrying our own copy of logic the platform library already provides. The binding classes should conform to the standard AndroidX view binding contract and use its view lookup. Their fields, their inflate and bind entry points, and their missing-view behaviour should stay as they are today.

Today SettingCardsBinding implements BindingRoot from the bindingsupport package. Its bind method resolves each child through BindingViewFinder.findChildViewById. The lookups sit inside a labelled block named missingId. Each one sets id to a literal resource value, casts the result to the expected widget type (SettingCardView, TintLinearLayout or TextView), and breaks out of the block as soon as a lookup returns null. The class comment promises that an instance is built only after all twenty-three children are found, so the fields never need null checks. The root is private and reached through getRoot, typed as the concrete layout class.

The problem is the type rather than the lookup logic. Because these classes implement our own BindingRoot, any code written against androidx.viewbinding.ViewBinding cannot accept them. That includes base fragments, adapters and delegates typed on ViewBinding. The bindingsupport helpers duplicate what ViewBinding and ViewBindings already offer, so every binding class should switch to the library types.

One option is to leave the classes alone and make BindingRoot extend ViewBinding. I prefer not to. That keeps a second finder implementation around, and the two could drift apart in how they search children. Another option is an adapter that wraps a BindingRoot as a ViewBinding. That adds an allocation and an indirection at every call site and hides the real type. Replacing the two imports and the implemented interface, and calling ViewBindings.findChildViewById in place of the old finder, is a mechanical change. It keeps each class's shape: the same ids, casts and early breaks, with the missingId label and error path untouched. The getRoot method should satisfy ViewBinding's contract through a covariant return of the concrete root type, though I still need to confirm that each class's getRoot signature lines up.

The edge cases are about behaviour matching. If bindingsupport's finder searched differently, for example only direct children, or descending past the first matching subtree, then switching to ViewBindings could change which view a duplicated id resolves to. I need to read BindingViewFinder before relying on this being a pure rename. The cast behaviour is unchanged: a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. Ids taken from the R class, like the tv_sign lookup in ProfileMenuBinding, are unaffected.

The same edit has to be applied to every binding class that uses bindingsupport, including SignItemBinding, ProfileMenuBinding and IslandListBinding, so none is left on the old interface. The module probably needs the androidx.viewbinding artifact declared as a dependency if it is not already on the classpath. After the migration I should check whether anything still imports bindingsupport, and whether the package can be deleted or must stay for other callers. Any code typed on BindingRoot, such as casts, generic bounds or helper methods, also needs a look, since it would stop accepting these classes.

A test should inflate each layout and check three things. First, bind returns an instance with every field non-null. Second, the instance is assignable to ViewBinding. Third, getRoot returns the inflated root. A second case should remove one required child and assert that bind fails with the same missing-view exception and resource-name message as before. A third case should cover a lookup whose id resolves to the wrong widget class and confirm it still surfaces as a ClassCastException.